SliceSession and many other classes validate their arguments through an unclearly named helper, i_2, whose methods (g, f, a) say nothing about what they check. Switch these null checks to the standard Kotlin runtime null-check call so the intent is readable and behaviour is conventional.

Today the SliceSession constructor calls i_2.g on context, dispatch and monitor, passing the names "context", "fileSliceDispatch" and "stateMonitor", and then stores them in fields. Nothing in the name i_2.g tells a reader that this is a non-null parameter check. Other classes do the same checks through i_2.f, and at least one compares values with i_2.a. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument checks and areEqual for the comparison. I keep the same name strings, so failure messages still identify the same parameters. I am not wrapping i_2 in a better-named local helper, because that would only add another layer.

Every import of d.l.b.i_2 has to change across the affected files. The Javadoc on this constructor still mentions i_2.g and needs a look. A test should check that passing null for each argument throws with that parameter's name, and that non-null arguments are stored unchanged.